Units that walk toward a target step along the wrong axis. When a unit is far from its target horizontally, the horizontal step is stored as a vertical offset, and a vertical step is stored as a horizontal one. Any tick that applies these offsets to the unit's body in the natural order moves it sideways instead of toward the target. Units of several kinds share this movement, so they drift, never arrive, or arrive by accident. Horizontal movement should change only the horizontal position, vertical movement only the vertical position, and each tick should apply that step to the body.

Today the stepping routine in Unit compares the distance to the target on each axis with the reach plus the reach bonus. It handles x first. If the x gap is larger, it sets mode to 1 and zeroes offsetX. It then writes the signed step into offsetY and sets facing to 2 or 3. The y case is the mirror image: it zeroes offsetY and writes the step into offsetX, with facing 1 or 0. A comment inside the routine admits this and says callers read the offsets in that crossed order. So the bug is not a wrong sign or a wrong bound. The two fields are simply swapped.

I could keep the swap and make every reader cross them again. That would keep two pieces of code that each have to be wrong in the same way, and any new reader would repeat the mistake. I would rather make the fields mean what their names say. The x branch zeroes offsetY and writes offsetX. The y branch zeroes offsetX and writes offsetY. The facing values, the mode assignment and the moveSteps assignment stay as they are.

After that the offsets need one clear consumer. I am adding a base recycle() on Unit that adds offsetX to bodyX and offsetY to bodyY. The doc comment says that Mob, Creature2, FrameSprite and Enemy2 run this base tick, the same way GameCharacter.recycle applies its own step. Because this is one plain method, the axis mapping lives in one place. I still need to check each of those subclasses to see whether it overrides recycle or calls the parent, and whether any existing reader still undoes the old swap. Such a reader would now push units the wrong way and has to be corrected or removed. The stale comment about the crossed order goes away.

The step size comes from ObjectAccessors.getReach and getReachBonus. These change alongside this work to read dragStartX and hitY in place of speed and moveStep. This routine depends on those values for both the threshold and the step length, so I will check that they really are the fields meant as reach.

Edge cases: the inner test repeats the outer one word for word. So the else branch that would store the exact remaining gap in offsetX or offsetY can never run from here. I am only fixing which field that branch writes, so it at least targets the right axis if the inner test is ever changed to a different condition. The comparison is a strict greater-than. A gap exactly equal to reach plus bonus counts as within reach on that axis. When both axes are within reach, control goes to the arrival branch, which checks shouldNotify, and the offsets are not assigned there.

A test should place a unit to the right of its target by more than reach plus bonus. After one update, offsetX should equal the negative of reach plus bonus, offsetY should be zero and facing should be 2. After recycle, bodyX should drop by that amount and bodyY should not change. The test should be repeated for a target to the left (facing 3), above (facing 1) and below (facing 0). A further case places the unit with the x gap within reach and only y out of range, so the test covers that the step lands in offsetY alone.